When loading purchase-luck data fails on the network, the screen retries immediately and endlessly. This floods the server and never tells the user anything went wrong. A failed first load should stop and show an error. A failed page load should stop quietly and let a later scroll try again.

Right now both onFailure callbacks in the purchase-luck screen just call themselves again. getData calls getData with no delay or cap. getDataMore clears isLoading so the isLoading guard doesn't block it, then calls getDataMore. While the network is down, each of these is a tight loop of requests. The spinner keeps showing and the user gets no feedback.

For the initial load, I'll hide binding.progress and show DialogModel 121. That is the dialog the non-200 path uses, so a network failure looks the same to the user as a server error. For paging, a dialog mid-scroll seems too heavy. I'll call progress(false) instead, which probably hides the spinner and resets isLoading. I still need to confirm what progress(false) does. The page counter shouldn't advance, so the next scroll asks for the same page again.

I considered a capped retry with backoff, but that adds state for little gain. A test should fail the call once and check that exactly one request goes out, the dialog or hidden spinner appears, and a later scroll re-requests the same page.